The icon composables and the app theme are being consolidated: IconType and NTIconOfType now live under the ui.components.nativecomposable package, and the theme object is AppTheme in app.theme. This file still imports them from the old locations, so it won't compile. Point it at the new packages.

This file, which holds composable lambdas for the ticket detail screen and its previews, imports IconType and NTIconOfType from the bare components package and AppTheme from a bare theme package. The icon types have moved to ui.components.nativecomposable, and the theme now sits in app.theme alongside DimenTokens, which this file already imports from there. Other files in the same effort make the same switch for the icon imports and also rename DralaRaTheme to AppTheme. Since the old paths no longer resolve, the fix here is limited to the imports. I change only the package of each moved symbol and leave the names alone, so every call site keeps working as written.

NTText stays under components. Only the icon types and the theme move, so I leave that import alone, though I should confirm it still resolves there. I also need to check that nothing else in this file reaches the old theme package. The real test is that the module compiles and the ticket detail previews still render with AppTheme styling and the expected icons.